The HTTP connection class compares Android API levels and HTTP status codes against bare integers: the SDK check that decides whether to use the Apache client, the status-code switch in the Apache response path, and the "server ignored the range" checks in both code paths. Readers have to remember what 9, 200, 206, 404, 408, 503 and 401 mean. The same cleanup is under way in other utility classes. I want these literals replaced with the platform's named constants. Behaviour should stay exactly the same, and the code should be easier to read and review.

Right now the constructor of D100AsyncHttpConnect sets m_bUseApache when Build.VERSION.SDK_INT is below 9. The Apache response path switches on the raw status code, with cases 200, 206, 404, 408, 503 and 401. Each case logs a message, and the error cases set _ret to -1, -2, -11 or -9 unless m_status is STATUS_CANCEL. After the switch, both the Apache path and the HttpURLConnection path check for responseCode == 200 with a non-zero mRangeStart and treat that as success with no data. None of this is wrong. It is just opaque, and the camera, file-manager and N2J classes are getting the same treatment now, so this file should match them.

For the SDK check I will use Build.VERSION_CODES.GINGERBREAD, which is level 9. For the status codes, HttpURLConnection already defines HTTP_OK, HTTP_PARTIAL, HTTP_NOT_FOUND, HTTP_CLIENT_TIMEOUT, HTTP_UNAVAILABLE and HTTP_UNAUTHORIZED with the exact values 200, 206, 404, 408, 503 and 401. Those are compile-time constants, so they are valid as switch labels, and the compiled switch is identical. The file also uses Apache's HttpEntity, so the Apache HttpStatus constants were another option. I prefer HttpURLConnection because the non-Apache path already uses that class, and those constants stay available on every API level even when the Apache classes do not.

There is one edge to watch. HttpURLConnection has no constant for 416 (Requested Range Not Satisfiable), so the responseCode == 416 check stays a literal with its existing comment. I won't invent a local constant just for it. The log messages that quote "404 NO-DATA" and similar text stay as they are, because they are output and not logic. I need to confirm HttpURLConnection is imported in this file; it probably is, since mConn is used. Any status literals in hunks I'm not touching still need a look so the file ends up consistent.

Since this is a pure renaming, a test should confirm that behaviour is unchanged. Each listed status code should still map to the same _ret value. A 200 response with a non-zero range start should still return 0 on both paths, and 416 should still return 0. On the SDK side, a device below GINGERBREAD should still select the Apache path, and 9 or higher should not.